Throughout the coroutine plumbing, the continuation parameters use a two-letter alias, `wp`, for `Continuation<Any?>`. The name says nothing, so every signature that takes a continuation explicitly (repository updates, the preference-edit lambdas, the flow helpers, the combine transform) is hard to read, and readers have to look up the alias to understand it. I want those signatures to state the real type, `Continuation<Any?>`, everywhere the alias appears, and the alias itself should go. Behaviour must not change. This is a readability cleanup that makes the continuation-passing code self-explanatory.

Today this file routes most continuation parameters through the alias `wp`, which is declared next to `bridge`, `awaitCps`, `CpsFlowCollector` and `CpsFlow`. `UserPreferencesRepository.update`, the `DataStore<Preferences>.updateData` extension, the `completion` parameters of `PreferencesEdit`, `ValueSettingUpdate`, `BooleanSettingUpdate` and `CombineTransform`, and every continuation-taking function in `CoroutineHelpers` and `CollectableFlow.collect` use it. The `create` overrides also cast to it, as in `completion as wp`. The name gives no hint of its meaning. Anyone reading `fun delay(millis: Long, continuation: wp)` has to know the alias before they can tell this is a continuation-passing wrapper around a suspend call.

A typealias is just another name for the same type, so writing `Continuation<Any?>` in its place leaves every signature, every cast and the JVM-level shape unchanged. `SuspendLambda(2, completion)` still gets the same nullable continuation. The casts in `create` now say `completion as Continuation<Any?>`, which is the same unchecked generic cast as before. `UserPreferencesRepository.update` still hands its continuation to `WallpaperSettingsCoroutine(...).invoke`. The `bridge` calls are untouched. I could rename the alias to something readable instead, but a second name for a standard library type is still indirection. `Continuation` is already imported wherever the `create` overrides refer to it, so the spelled-out form costs nothing here.

Removing the alias means every user has to change together, or the build breaks. Besides this file, that covers the settings tasks (`ReadPreferencesTask`, `ApplyPreviewLambda`, `ApplicationTask`), the picker's `Importer.importUri` and `PickerTask`, `IndexedSendCollector.emitCps`, and `CompletableTask.awaitCompletion`. Files that never imported `kotlin.coroutines.Continuation` because the alias hid it need that import added. The alias's declaring file also loses the old comment about short names, and it loses its file-wide suppression line. It appears to have needed only `Continuation`, `FlowCollector` and the coroutine intrinsics, so the `CoroutineScope` import can go too. I should check that nothing else there relies on the invisible-member suppressions before removing them. I also need a project-wide search for any remaining `wp` reference, including casts like `as wp` and function types like `(wp) -> Any?`, which are easy to miss.

Nullability needs care. Constructor parameters that were `wp?` must become `Continuation<Any?>?`, keeping the trailing question mark, while the plain `wp` parameters stay non-null. Getting this wrong would either fail to compile against the nullable `SuspendLambda` constructor or quietly widen an API. `CombineTransform` takes a completion it never stores. I keep it nullable exactly as it is.

Generic variance is worth a thought, since `Continuation` is contravariant in its type parameter. Spelling it `Continuation<Any?>` keeps exactly the same variance the alias had, so no call site that passes a `Continuation<Unit>` or similar through a cast behaves differently. The `@Suppress("UNCHECKED_CAST")` annotations on `updateData` and `withContext` still cover the casts they did before.

Since this is purely a rename of a type spelling, the real check is that the project compiles with no reference to the alias left. Beyond that, the existing behaviour tests should pass unchanged: toggling a boolean setting, storing an enum setting through `ValueSettingUpdate`, the combined settings-and-media flow emitting a pair, and `first`/`delay` through `CoroutineHelpers`. A test that updates a preference through `UserPreferencesRepository.update` and reads it back with `firstOrNull` would confirm the continuation-passing path still resumes properly.